The multi-row adapter crashes when an episode has no post attached. Binding the episode card, or the card that shows the series name, dereferences the post and throws. Rows whose position colour is missing can also show a stale text colour from a recycled view. Episodes without a post should render without crashing, and the position text should always get a defined colour.

Two bind branches in MultiRowAdapter read episodeModel.getPost().getName() directly: one sets textPostName, the other sets textSerieName. When getPost() returns null, which probably happens for some episodes coming from the API, binding throws a NullPointerException and the list crashes. I'm guarding each call inline with a null check that yields null. TextView.setText(null) just clears the field, so a missing post leaves an empty label. I'm not adding a placeholder string; a blank label is the least surprising result. I'm also not filtering those episodes out upstream, since they are still valid content.

In the position card, textPosition only gets a colour inside the branch where a colour value is present. An invalid colour falls back to Color.WHITE, but the no-colour path sets nothing. With recycled views, that row keeps whatever colour the previous item set. Adding an else branch that sets white makes every path explicit. A test should bind an episode with a null post in both layouts, and rebind a recycled position view with no colour to check that the text is white.